When the adapter's data changes and the flexbox view is refreshed, existing child views are returned to the reuse pool under the type of the item now at that index, not the type the view was built for. A view can then be handed out later for an item of a different type and bound with the wrong layout, which can cause visual glitches or crashes. Recycled views should always go back to the pool of the type they were actually created and bound for.

Today, when FlexboxView recycles children, it loops over flexboxLayout's children and pushes child i onto the stack from ensureStack(mAdapter.getItemType(i)). That asks the adapter about position i, and the adapter is probably already reporting the new dataset by then. If the dataset changed, for example an item was inserted or removed or the types were reordered, child i was built for some other type. It lands in the wrong pool. Later obtainItemView pops it for a position of that pool's type and hands it to the adapter as if it matched.

The fix is for each view to carry the type it was obtained for. I'll keep a WeakHashMap<View, String> called viewTypes. obtainItemView records the type when it pops or creates a view, and the recycle loop reads viewTypes.get(child) instead of asking the adapter. I could use View.setTag, but that risks clashing with tags the adapter's own views set, and a keyed tag would need a resource id. A weak map also keeps the bookkeeping inside this class and lets discarded views be garbage-collected. Putting the type on every obtain overwrites any earlier entry, so a reused view always reflects its latest assignment.

One edge case: a child that never went through obtainItemView maps to null, so ensureStack(null) needs a look, though HashMap accepts a null key. A test should change the dataset so position types shift between refreshes, then check that each reused view comes out of the pool of the type it was created for.